The in-app ad web page screen still depends on the old logging helper and on its own toolbar info view class. The rest of the SDK has moved to the shared logging utility and the standard ad view. The screen should use those too, so the project builds against one logger and one ad view. Its behaviour should not change: failed phone links are still logged as warnings, and the info bar still starts hidden.

AdsMogoWebView imports com.adsmogo.util.Logger. It calls Logger.w("AdsMOGO SDK", "open tel err:" + e) when starting the dial intent for a tel link fails. Its infoBar field is a ToolbarInfoView, built in the layout code with the activity as context and set to View.GONE straight away. The new download listeners, ShowInfoDialog, the full-screen adapter, the splash loader and the update service all log through com.adsmogo.util.L, so this activity is the odd one out. The simplest fix is to switch the import and the one call site to L.w with the same tag and message, and to type infoBar as AdsMogoAdView, created with the same constructor argument.

I keep the rest as it is: the FrameLayout parameters that use infoBarHeightD, the RelativeLayout and the early GONE visibility. One thing still needs a look. Every other use of infoBar in this file must call only members that AdsMogoAdView has, beyond setVisibility. If ToolbarInfoView had helpers of its own, those calls have to be adapted. I also want to check that nothing else in the package still refers to Logger or ToolbarInfoView. A test should open the activity and check that the info bar exists and starts hidden. It should also check that a tel link with no dialer present logs a warning instead of crashing.